When a server sends a numeric Retry-After header, withRetry treats the value as milliseconds, so "2" leads to a 12 ms wait instead of about two seconds. Retries then come too fast against servers that asked for a pause. Retry-After should be honoured as seconds.

Right now getRetryAfter takes a numeric Retry-After header and returns 10 plus the raw number. withRetry then uses that value as delayMs, floored at defaultDelay, and the comment there says outright that "2" gives 12. Retry-After's numeric form counts seconds, though, so we read it a thousand times too short. Usually defaultDelay hides this, and the header only matters when it is larger than defaultDelay, which is exactly the case where a server wants a longer pause. I'll do the conversion inside getRetryAfter by multiplying the parsed value by 1000 before adding the 10. That keeps its return value in the same unit as delayMs, and the call site stays as it is apart from correcting its comment to say "2" gives 2010.

Non-numeric values such as HTTP dates still throw NumberFormatException, return null and leave the computed delay alone. Empty or missing headers still return null. I'm not adding overflow protection for huge numbers. Tests should check that "2" gives 2010, that a value under defaultDelay is raised to defaultDelay, and that a date string keeps the existing backoff.